Three activities (template details, withdrawal records, data cashback list) each build their own endpoint URL from the base URL. The comments say ApiUrls has no constant for them. All endpoints should live in the central URL holder so they are found and changed in one place.

TemplatedetailsActivity defines a package-private static field, TEMPLATE_DETAILS, as ApiUrls.BASE_URL plus "app/template-details". Its comment says ApiUrls has no constant for this query yet. requestDetails passes that field to OkGo's get. WithdrawalRecordActivity follows the same pattern with "app/withdrawal-list", and DataFlowbackActivity with "app/data-cashback-list". Every other endpoint near TEMPLATE_LIST and TEMPLATE_TRANSFER is a public constant in ApiUrls. These three stand out, and a change to a path would have to be found by searching the activities.

I'll add DATA_CASHBACK_LIST, WITHDRAWAL_LIST and TEMPLATE_DETAILS to ApiUrls next to the other template and record entries. Each gets a short doc comment naming the screen that uses it. Then I'll delete the local fields and their comments and point each call at the ApiUrls constant. I'm keeping the names and path strings exactly as they are, so the request URLs don't change. Because the old fields were package-private, I still need a look for any other class in the package that refers to them before I remove them. A simple test should check that each new constant equals BASE_URL plus its current path.